When a goods-source entry is saved without region codes, the start and end codes are read from the hidden fields behind the location pickers. If that text holds fewer than three comma-separated parts, the entry is currently saved without any codes and without any warning. A malformed hidden value should fail loudly at the point of reading instead of producing an incomplete entry.

Today, when `getStartProvinceCode()` or `getEndProvinceCode()` is null or empty, the code splits `hiddenText` or `hiddenText2` on commas. It copies province, city and district codes only when there are at least three parts. Otherwise it skips the assignment quietly, and the bean goes on with blank codes. That hides a broken picker or hidden field until some later step, probably on the server, rejects the data or stores bad data. I want to drop the length check and index parts 0, 1 and 2 directly. Then a short value raises ArrayIndexOutOfBoundsException right where the bad input is read. The other option, falling back to defaults or partial codes, would only hide the same fault.

The outer check on existing codes stays the same, so an edited entry still keeps the codes it came with, and only fresh entries read the hidden text. Note that an empty hidden string splits into a single element, so it now throws too. Tests should check that a "p,c,d" value fills all three setters for both start and end, that existing codes are not overwritten, and that a value with fewer than three parts throws instead of silently leaving the codes blank.